The activity result handler for the Stripe flows (bank connection sheet, Google Pay launchers, payment sheet, address element) relies on helper types whose names say nothing: error maps, promise resolution, lazy reporters and the address callback all go through unclear single-letter calls. It should use the app's own event map, error factory and address fragment types. Then the error maps it produces for cancel and failure match those produced elsewhere, such as the address element's missing-key error. This matters because the JS side reads these maps. The behaviour of each flow should stay the same and be covered by tests.

The handler switches on a case number. Case 1 is the bank connection sheet. A cancel result resolves the sheet's promise with a map from zd.a_2.g0("Canceled", "The flow has been canceled"). A failure result resolves it with zd.a_2.j0 applied to the throwable. A completed result builds an l_2 map holding "session" and "token", resolves the promise with it, and then removes the sheet fragment through an androidx.fragment.app.a_2 transaction followed by i and f. Any other result type throws. The default case handles the address element. It reads an unused tag from be.b_2.c, then invokes the fragment's vm.e_2 field b. On cancel it passes an error map and a null result. On completion it passes a null error and the result.

The underlying problem is that these names are unclear and do not line up with the types the rest of the app uses. AddressElementFragment already calls its listener through a field named callback. For the missing-key case it builds its "Failed" message with ComposeHelper.createMessage, while the handler builds its "Canceled" map with zd.a_2.g0. I want one source for error maps, ErrorFactory, with createError(code, message) and fromThrowable(throwable). Then a cancel from the handler and a failure from the fragment reach the JS side in the same shape: an outer map whose "error" entry holds the "code". The bank maps become EventMap, and the promise is resolved with resolve instead of a. In the Google Pay branches, the reporter field d is typed as kotlin.Lazy and the report attributes are built with kotlin.Pair. Both branches still call getValue on the reporter, so behaviour there should not move. The address listener becomes its own small class, AddressElementResultListener, holding the fragment in field a. The handler casts its target to that class and calls addressFragment.callback, typed as ComposableFunction2.

For the fragment removal I will use the public API directly: supportFragmentManager.beginTransaction(), remove(sheetFragment), commitAllowingStateLoss(). The alternative is to keep constructing the unclear a_2 transaction. That ties the code to an internal class for no gain, and I am not sure what f commits with. Allowing state loss is probably right here, because the result can arrive after the activity has saved its state, and a plain commit would throw in that case. The early returns stay as they are. The promise is resolved before the null checks on the context and activity, so it stays resolved even when there is nothing to remove from.

Some edge cases need care. The two cancel messages differ: the bank one has no trailing period and the address one does. I keep both exactly as they are. A missing promise or context still calls h3_2.M1 and throws. When there is no address callback, the result is dropped silently, as before. The unused be.b_2.c read can go.

Other code has to change with this. AddressElementFragment must import ErrorFactory in place of ComposeHelper, and Intrinsics from kotlin.jvm.internal. The sheet fragment's promise type needs a resolve method. The Google Pay activities need their d fields typed as Lazy. Whatever registers the address launcher must build the new listener class. Those registrations still need a look.

Tests should run under Robolectric. For the wallet launcher: status 0 hands on the token, 16 yields fh.n_2.a with nothing reported, and 8 fails with "Google Pay failed with error 8: " and reports GOOGLE_PAY_FAILED with status_code "8". For the payment-method launcher: statuses 7, 10 and 8 map to error codes 3, 2 and 1. For the bank sheet: cancel resolves with code "Canceled", and completion resolves and removes the fragment. For the address fragment: a cancel routed through the handler reaches the callback with "Canceled", and a missing key reports "Failed" with a null result.